The "Upload to..." chooser in UploadNZBLauncher is built through opaque helper types (k04, l04, m04) with single-letter fields and methods like b, o, v, f, g and m. Nobody can tell what they set without digging. The chooser should be written against the real MaterialDialog builder so the code reads plainly and matches the rest of the app, which is moving to the real library APIs. Behaviour must stay the same: a title, two choices (SABnzbd, NZBGet), and Cancel opening SABnzbd.

Right now the launcher makes a k04 builder and sets b to "Upload to...". It passes the two-item array through f(), sets o to "Cancel", and hands an m04 selection callback to g(). It assigns an l04 with onNegative to field v and shows the dialog with m(). The callbacks already take com.afollestad.materialdialogs.MaterialDialog parameters, so these helpers probably wrap MaterialDialog.Builder, ListCallback and ButtonCallback. The mapping looks direct: title, items, negativeText, itemsCallback, callback, show. The Glide module nearby is moving the same way, to LibraryGlideModule and Registry. I'll use the fluent builder calls and not poke at fields, because the named methods say what they configure.

Edge cases: the onSelection and onNegative bodies stay as they are, including the 268533760 flags and the which == 0 branch. Once nothing references k04, l04 and m04 here, their imports can go, and I add the MaterialDialog import. Whether any other file still uses those helpers needs a separate look before anyone deletes them. I also need to confirm that the MaterialDialog version on the classpath actually offers ButtonCallback and a callback() builder method, since newer releases dropped them. A test should pin down three things: the shown dialog has that title and both items; choosing each item starts the expected screen; and Cancel starts SABnzbdFragmentView without the intent's data.